The unicom/telecom payment admin view shows a list of records together with a summed order amount. When an operator filters by Xunlei ID, the total must cover exactly the records in the list and nothing else. Today nothing checks that the list query and the sum query apply the same filter, so they could drift apart unnoticed. I want a data-layer test that fails whenever the total stops matching the filtered list.

ExtunicomtelokDaoImpl has two queries: queryExtunicomtelok for the paged list and queryExtunicomtelokSum for the total. They probably build their conditions separately, so a change to one can leave the other behind. The sum is what operators rely on, and a total that ignores the Xunlei ID filter or matches it loosely would look plausible and go unnoticed. I don't need to change the DAO to guard this. A regression test in DataLayerTest is enough, written like the nearby extmycardreq test: a unique ID from System.nanoTime(), the dataSource set on the DAO, and cleanup in a finally block through JdbcTemplate.

The important edge case is a near-match. I insert two rows: one with the exact ID and orderamt 10, and one with the ID plus "B" and orderamt 5. If either query used a prefix or "like" match, the second row would slip in. Then the list would report 2 rows, or the sum would be 15 instead of 10. So I assert a rowcount of 1 on the list, queried with a PagedFliper, and a summed orderamt of exactly 10. Cleanup deletes both rows using a prefix pattern on the ID, so no test data stays in extunicomtelok even when an assertion fails. I also need to import Extunicomtelok.